The override-type helpers in SharedUtils are hard to maintain because almost every type and method they use has a short, meaningless name. A reader cannot tell what a value parameter, a function, a containing class or a JVM type is, and the comments have to translate. One comment also calls the zipped lists "type-parameter lists" when they hold value parameters. I want these helpers, the classes they touch and their tests written with descriptive names, and the comments corrected to match. Behaviour must not change: the same functions must map to the same JVM types.

Today resolveOverrideType takes a wj0 and a to2 and returns a ux0. It checks whether the function is a one-parameter "remove" that is not in a g41 container and not built in (g31.z). If so, it maps the single parameter's type through kg0.I with uk2.k and jk0.h. If the result is a tx0 whose primitive is yw0.INT, and aj.a finds an overridden function whose single parameter maps to the sx0 "java/lang/Object" inside mutableCollection, the parameter type goes through j62.M before mapping. A second branch makes the same choice for a one-parameter function when the parameter's classifier is an sc1 with the same my.g as its containing sc1, and g31.t of that class is non-null. Everything else maps the parameter type directly. differsInRemoveReceiver requires the sub-descriptor to be a du0 and the super-descriptor a wj0. It zips the two original parameter lists and returns true at the first pair where only one side resolves to a tx0.

None of this logic is wrong. The issue is that a reader has to hold a private dictionary in their head. The doc comments end up explaining the names more than the behaviour. The comment on differsInRemoveReceiver even says "type-parameter lists", but e0() returns value parameters. The loop variables are misnamed the same way: derivedTypeParameter and baseTypeParameter. So the job is to rename to what the things are. That gives FunctionDeclaration, CallableDeclaration, ValueParameter, JvmType with PrimitiveJvmType and ObjectJvmType, JvmPrimitive, KotlinType, ClassDeclaration, JavaFunction, SimpleFunction, and TypeMapping.mapType with TypeMappingMode.DEFAULT and JvmTypeFactory.INSTANCE. Accessors become getValueParameters, getOriginal, getContainingDeclaration, getConstructor().getClassifier(). The static helpers become Types.makeNullable, Declarations.fqName, Declarations.propertyIfAccessor, ClassNames.fqNameUnsafe, DeclarationInfo.underlyingType and isBuiltIn, and BuiltInOverrides.firstOverriddenBuiltIn.

I could leave the names alone and only improve the comments. But comments drift, and the misnamed loop variables show that the names already mislead. Renaming the types themselves fixes every caller at once. I also drop du0.G0_2. It only returned a_2(), and that is getOriginal() on SimpleFunction, which returns the function itself. JavaFunction then needs nothing beyond its constructor, and derived.getOriginal() gives the same list as before. The local importVisitor is misnamed too. It is the JVM type factory, so it becomes typeFactory. The aptMode local is likewise just the default mode.

Edge cases stay as they are, because every branch keeps its condition. The remove branch still needs exactly one value parameter. It still excludes Java containers and built-ins, needs an INT primitive, and needs an Object-typed override in mutableCollection. The value-class branch still returns the plain mapping when the container is not a class, when the parameter's classifier is not a class, when there is no underlying type, or when the fully qualified names differ. I need to be careful that each renamed call lands on the same implementation. For example, i_2() must become getContainingDeclaration(), and my.i must become propertyIfAccessor rather than some other helper.

Everything that declares or uses these types has to move with them. That covers the mapping class, SimpleFunction and JavaFunction, the class and parameter types, the primitive enum, the factory, and the DeclarationInfo helpers for the underlying type and the built-in check. The test must move too. Other callers of SharedUtils probably reference the old names and still need a look.

The test should pin the mapping results down unchanged. A non-remove function on a plain class with a non-null Int maps to the INT primitive, and the built-in remove maps to "java/lang/Object". A remove that overrides through to the built-in maps to "java/lang/Integer", while one whose override chain holds an unrelated "clear" stays INT. A Java remove built through a small helper should cover the Java-container exclusion. Small accessors for the primitive kind and the internal name keep the casts out of the assertions. I would add cases for differsInRemoveReceiver if none exist.